Activities across the app extend a scattered collection of base classes: several differently-packaged BaseActivity variants plus per-feature ones such as CashbackPosBaseActivity. That makes shared behaviour inconsistent and hard to maintain. Every activity, including the cashback POS buying guide screen, should inherit from one common base activity.

Today CashbackPosBuyingGuideActivity extends CashbackPosBaseActivity, a feature-specific parent. Elsewhere, activities import BaseActivity from base.activity, base.common, base.mvvm, ui.base, core.activity and a few packages with unclear short names. Newsletter, permission and my-deals screens have their own intermediate parents too. The goal is to consolidate on com.ixlemex.ixlemex.core.base.BaseActivity. For this file that means importing it and changing the superclass. The viewModels() delegate for CashbackPosBuyingGuideViewModel should keep working if the new base is still a ComponentActivity, which it probably is, but I should confirm that.

The main risk is anything CashbackPosBaseActivity supplies: overridden lifecycle hooks, abstract members like getScreenName, shared helpers, or toolbar setup. I still need to check what it provides and either move that into this activity or make sure core.base.BaseActivity covers it. A test should pin down that the activity launches with its layout and that its existing behaviour still works under the new parent.